The onboarding screen's main content column gets its scroll state from a helper whose name does not say what it does, which makes the scrolling behaviour hard to follow and reuse. The column should still scroll exactly as before, with the scroll state obtained through a clearly named shared helper.

In OnboardingScreenContent, the weighted content column builds its modifier by wrapping a LayoutWeightElement (weight 1.0, fill true) with N2.a_2.Q, passing it the result of N2.a_2.G(composer), and then applying spacing through androidx.compose.foundation.layout.b_2.c. From how it is used, G probably creates and remembers a scroll state for the current composition, and Q probably attaches that state as scrolling. The name G says none of this, so a reader cannot tell what the call does or that it depends on the composer's remember slots.

I am routing that argument through a readable rememberScrollState on a shared Support class, which I import here. Its body has to be written or checked in the other changed files. It must give the same remembered state that G gives, in the same composition position. Otherwise the slot table could shift, and the scroll position could reset on recomposition. A test should confirm that onboarding content taller than the viewport still scrolls, and that the scroll offset survives a recomposition.